ReportDesignCacheManager has small bits of needless clutter: a local map is declared as null and then assigned on the next statement, and a long value is wrapped in a redundant cast. Tidy these up so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the cleanup routine, `instancesCache` is declared and set to null, then assigned straight away to a new ConcurrentHashMap copied from `transientReportDesignFileMap`. The null start is a dead store that analysers flag, and it means nothing. I'll fold the two into one declaration with the copy as its initialiser. The loop that follows keeps iterating over a snapshot of the map, so concurrent changes to the source map still don't disturb it.

In the cache-key logic for non-enterprise sessions, `birtCachekeyParameter` gets `file.getLastModificationTime().getTimeInMillis()` cast to Long. `getTimeInMillis()` most likely returns a primitive long, as on Calendar, so the cast only spells out autoboxing. I'll check what type the accessor actually returns before dropping it. Nothing else needs to change. Existing tests that compare cache keys and check transient-file cleanup should pass unchanged, with no new test needed.